The onboarding screen should reload room climate data once a contract has loaded, the same way the main room climate flow does. Today it cannot reuse the shared refresh step. That step expects dependencies that include a badge counter, and onboarding's dependencies have none, so the two do not fit together. Onboarding should get the same reload behaviour, simply without any badge refresh. Existing callers that do have a badge counter must behave exactly as before: the badge is refreshed only after a successful reload, and before that success is passed on.

Right now RoomClimateRefreshTransform takes a single RoomClimateRefreshDependencies. When a LoadingSuccess arrives with a contract ID, it calls ContractLoadLambda against dependencies.roomClimateRepository.api. On each LoadingSuccess from that reload it calls dependencies.badgeCounterRepository.emitUpdate() before the success is emitted. Errors and other markers leave the badge alone, and an exception from the refresh ends the flow. The onboarding view model hands it a RoomClimateDependencies, which probably carries the climate repository but no badge counter. That mismatch is why onboarding can't use it as is.

I could give onboarding's dependencies a no-op badge counter, or make the badge field nullable on the shared dependencies type. Both would spread the concern to other code. I'd rather keep it inside the transform. I'll make the primary constructor private, holding the climate repository and a nullable badge counter repository. Two public secondary constructors sit on top. The one taking RoomClimateRefreshDependencies passes both repositories through. The one taking RoomClimateDependencies passes null. So no caller can hand in null on purpose, and each dependency type maps to one behaviour. Inside, the success branch becomes badgeCounterRepository?.emitUpdate(). With null, the reload and the success emission still happen and only the badge step is skipped.

The onboarding call site has to change as well. It wraps the transform in a transformLatest lambda and casts each element to LoadingMarker. I'll mark that cast as probably needing a look, since a non-marker element would throw there. The state line also gets a cast of environment to a flow of OnboardingSlide lists. Tests should cover three things. Onboarding's reload issues the contract load with the right ID and emits success without touching any badge. The refresh-dependencies path still calls emitUpdate exactly once, before the success. Error markers never trigger it.